When a reverse-geocoded address has no business areas, the PoiItemConverter produces no item at all, because the lookup of the first business area fails. The result is lost for an ordinary case. Such addresses should still convert, with the business area simply left empty.

Right now the converter fills the item from regeocodeResult.getRegeocodeAddress() field by field. For the business area it calls getBusinessAreas().get(0).getName() without checking the list. An address with no business areas therefore throws. The existing comment says a catch block then turns the whole result into null. So one missing optional field throws away the title, formatted address, ad code, district, city and province too. I won't loosen the catch or add a catch per field. The cleaner fix is to guard the one access: call setBusinessArea only when getBusinessAreas() is non-null and non-empty, and otherwise leave it unset.

I check for null as well as empty, because I'm not sure the SDK always returns a list. When there are several business areas, the first one is still used. Nothing else in the method changes. The setters for city code, city name and province still run after this point. Callers need a look to confirm they handle a null business area. A test should feed an address with an empty business-area list and one with a null list. It should assert that a non-null item comes back with the other fields filled and no business area. It should also assert that a non-empty list still yields the first entry's name.